The cancel-order init module fails to compile or wire up. It imports a `CancelOrderDataSourceConfiguration` from the repository package that no longer resolves there, while the real remote data source is internal. Cancel-order initialisation must build and use the existing remote data source again.

This file imports `CancelOrderDataSourceConfiguration` from the repository package alongside `InitCancelOrderRepository` and `JsonCancelOrderResponse`. That name probably no longer resolves there, so the reference is dangling. The concrete data source, `InitCancelOrderRemoteDataSource`, exists but is declared internal. That probably blocks this code from using it if the two sit in different modules; the visibility needs a look. The smallest fix is an import alias: bring in `InitCancelOrderRemoteDataSource` under the old name, so the rest of the file compiles unchanged.

Renaming every use site in this file would be clearer, but it touches more lines. The alias keeps the change local, at the cost of a misleading name that someone can tidy up later. Two other things go with it. The data source class has to become public. It also moves to the `setUri` extension form and to `DataSource.NetworkException`, so I need to check that both exist. A test should confirm that the module builds the remote data source and that an IOException surfaces as `NetworkException`.